The restart lambda for the feedback form keeps its arguments in fields named firstText, secondText, items, firstCallback through fourthCallback and action. These names say nothing about what the values are. A reader cannot tell which string is the feedback type and which is the message body, or which callback adds attachments and which removes one. Misordering one of them at the call site would be easy and hard to spot. The fields and constructor parameters should carry names that match what each value means, so the forwarding call can be checked by reading it. Behaviour must stay exactly the same.

Today FeedbackForm stores nine values plus an ignored changed int, and invoke forwards them in order to FeedbackScreens.FeedbackForm with ChangedFlags.update(1). The fields are positional placeholders. Before invoke makes that call, it copies fourthCallback and action into locals, and it reads thirdCallback as this.thirdCallback. These copies add noise and change nothing. The real problem is that nothing ties each slot to its role. Judging from how the form is used, the two strings are probably the selected type and the message text. The list is the attachments. The four Func1s are the type-change, text-change, add-attachments and remove-attachment handlers, and the Func0 is submit.

I will rename the fields and the constructor parameters to type, text, attachments, onTypeChange, onTextChange, onAddAttachments, onRemoveAttachment and onSubmit. I will drop the redundant locals so that invoke makes one direct forwarding call. I am keeping the argument order, the uiState field, the unused changed parameter and the constant 1 passed to ChangedFlags.update exactly as they are. The point is readability, not any change to what recomposition sees. Reordering parameters into a "nicer" order is tempting, but it would quietly break every caller that builds this object. So the order stays as it is.

The sibling restart lambdas have the same placeholder problem, and I am treating them the same way. FeedbackThreadScreen gets text, attachments, ovpnText and on* handlers. LabeledButton's first flag becomes enabled. SettingsRow, TitledSection and ThreadListContent get names that match the composables they restart. Any code that reads these public fields by their old names still needs a look, because those references will break. A test should build FeedbackForm with distinct values in each slot, call invoke, and check that FeedbackScreens.FeedbackForm receives them in the same positions with flags from ChangedFlags.update(1).